The delegated-property metadata table in InformationBannerPresenter builds its two property references in two different ways, one through a HashUtils helper and a ClassLookup factory. Both entries should be built the same plain way, still matching the mutable delegates for the auto-update flag and the cached banner.

Right now the `properties` array mixes two constructions. Index 0, `hasAutoUpdateContent`, is a direct `PropertyReference`. Index 1, `cachedInformationBanner`, goes through `HashUtils.propertyReference` with `ClassLookup.factory`. Both delegates are read by index and are both settable, so the references should describe mutable member properties. I'll make each entry a direct `kotlin.jvm.internal.MutablePropertyReference1Impl` with owner class, name, getter signature and flags 0. RecommendationsController is getting the same treatment for `lastLoadedPage`. I prefer this over keeping the helper route because it drops the dependency on `HashUtils` and `ClassLookup` in this spot.

The comment says order matters, so index 0 stays the auto-update flag and index 1 stays the cached banner. The names and signature strings stay exactly as they are. Once the helper call is gone, I still need to check whether the `HashUtils` and `ClassLookup` imports are used anywhere else in the file. A test should read and write both delegated properties through the presenter and check that each one goes to its own backing value.